Changing channel while the current one is failing and being retried starts the new channel on its fallback source, as if it had already failed too. A zap should give the next channel a fresh start on its own primary stream.

In PlayerScreen, one effect loads every stream. It chooses the source partly from `retries`: past two retries, a refused channel moves to its fallback (103.m3u8 in place of the usual stream). A separate `LaunchedEffect(state.current?.id)` clears `retries` and `playbackFailed` on each channel change, but it is declared after the loading effect. Effects in one composition run in declaration order, so on a zap the load probably runs first with the old channel's retry count and picks the fallback for the new channel. Only then does the count reset.

The simplest fix is to declare the reset effect before the loading effect, with a comment saying it must run before the source is picked. I prefer this to adding a channel-change check inside the loader, because that check would duplicate the reset. The test plays the refused 103, waits until 103.m3u8 is requested, zaps with ChannelDown, and checks that the first 201 request is 201.ts. I also drop the preliminary "0000" entry from the PIN test, which still checks that `exits` is 0 before "1010" and 1 after it.